Null-safe equality checks across the app go through an unclearly named helper, vn.d_2.p011. In the image-load callbacks, the adapter and several value classes, this makes it hard to see that the tag and field comparisons are plain null-safe equality. Replace these calls with the standard Kotlin runtime equality helper, keeping every comparison's meaning unchanged.

Today PreviewLoadCallback checks in both onLoadFailed and the success path whether the holder's binding.imageView tag still equals this.tag. It does this through vn.d_2.p011, and a mismatch returns false so a late result for a rebound holder is ignored. The same call guards the tag checks in FilterPreviewCallback and AvatarImageCallback, the rootPage and requestId comparisons in AiPhotoListAdapter, and the equals methods of FaceRequirement, SdkInfo, LottieMedia, StaticImageMedia and CreatingResult. The name says nothing about what it does, and readers have to trust that it is null-safe equality.

I am switching each call site to Intrinsics.areEqual from kotlin.jvm.internal. That is the standard helper for exactly this purpose, and it handles a null on either side, which matters here because image tags and fields like second or version can be null. I am not writing out hand-written null checks plus equals at each site, because one shared helper keeps every call the same. Each file gets the import, and files that imported vn.d_2 directly drop that import. Whether vn.d_2 still has other users needs a look before it can go. A test should pin down that a matching tag runs cacheImageSize, a mismatched or null tag returns false, and equals treats two nulls as equal.